Several gallery screens mishandle resources and failures when a photo is set as wallpaper or shared through "set as". An asset stream handed to the wallpaper manager is never closed. The media store cursor used to look up an existing copy is never closed. When copying an asset into the public Pictures folder fails, the error is only logged. The broken partial file stays on disk and the user gets no feedback. The empty-path check compares strings by reference, so it may not recognise an empty entry. These should behave correctly, and a failed copy should leave nothing behind and tell the user.

In getPhotoPath the code tests paths[index] != "". That compares references. It works only when the array entry happens to be the interned literal, so an empty entry from the resource array may slip through and produce a bogus asset path. I'm switching to "".equals(...) because it checks content and can't throw on null. The sibling galleries have the same comparison, so I'm fixing it there too.

Both wallpaper branches open an asset with getAssets().open(path) and pass it to manager.setStream without closing it. The stream leaks on success, and it also leaks when setStream throws. Wrapping setStream in try/finally with stream.close() covers both paths. I'm not restructuring into try-with-resources, to keep the surrounding catch logic and the wallpaperSetPending handling as they are. The cursor from the media store query is also left open. I'm closing it after the uri decision, guarded by a null check because query can return null. One thing still needs a look: whether any code between the query and the close can throw, which would leave it open. That looks unlikely here.

In copyAssetToPictures the URI is returned even when the copy throws. A half-written file can then remain, and setPhotoAs checks that the file exists, so it could go on and register a corrupt image. The catch block should delete outputFile so the existence check fails, and show failed_to_set_wallpaper as a toast so the user isn't left guessing. I'll update the Javadoc to say the failed copy is deleted. The same treatment applies to the matching copy routines in the other gallery activities. A test should pin down three things. An empty entry yields "". A simulated copy failure leaves no file and raises the toast. Streams and cursors end up closed.